Fragments derived from BaseFragment can crash while being torn down. This happens when onDestroy runs and the views were never bound. It also happens when a loading dialog is still showing as the view goes away, which can leak the window. Teardown should succeed in both cases, and no dialog should be left behind.

Right now onDestroy calls unbinder.unbind() with no check. If onCreateView never ran, or returned before binding, unbinder is probably still null. That gives a NullPointerException during destruction, hiding whatever caused the earlier failure. The comment warns that unbinding twice throws, so I keep the single unbind in onDestroy and only guard it against null. I don't move it into onDestroyView, because the comment says fields should keep their views until onDestroy or the next bind. I'm not nulling the field after unbinding either, since unbind is only reached from here.

onDestroyView already cancels requests. A loadDialog that is still showing stays attached to the activity's window after the view is gone. So I dismiss it there, but only when it is non-null and isShowing. A test should destroy a fragment whose view was never created. It should also destroy the view while the dialog is visible, then check that nothing throws and the dialog is no longer showing.